When a required attribute such as cod_bugetar is absent, the validator reports only that it is required. The rules that check the attribute's value are skipped. Those rules should still run and treat the missing value as empty text, so the full set of findings appears.

Today `read` returns null whenever an attribute is absent. For a required one it also clears `_attributeOK` and adds the "atributul … este obligatoriu" Ratribut error. The value rules downstream, such as R14a (the cod bugetar must equal 20470101 for this cod_oblig), probably treat null as "nothing to check", so a missing cod_bugetar never reaches them. An empty cod_bugetar would produce the R14a finding, so missing and empty behave differently for no good reason.

I could teach each rule to treat null as empty, but there are many rules and the cause is in one place. Instead, `read` returns "" in the required branch. Attributes that are not required and absent still come back null, so optional rules keep skipping them. I also update the javadoc to say this.

The test drops cod_bugetar from the input. It then expects the Ratribut error for cod_bugetar in its place, between scadenta and nr_evid. It also expects the R14a finding with an empty "()" at the end.